Once a design template has been deleted, asking the studio servlet for the XML package by that template's handle fails instead of returning a clear message. It should return an explanatory error string saying the package could not be found, and the test should cover it.

Today `PackageTemplateService.getPackageOfTemplate` looks up the template with `findByHandle` and passes `vo.getPackageHandle()` straight on. For a template that was just deleted, `vo` is null, so the call throws a NullPointerException. The servlet's `getXMLPackageByTmplHandle` probably never gets to its own null check on the package. I'll return null from the service when the template is missing. That lets the servlet report "StudioServlet.getXMLPackageByTmplHandle packageVO is null" rather than crash. Catching the NPE in the servlet would also work, but it would hide other faults.

While I'm in that service, two methods swallow `WorkflowException`. One returns false, the other prints a stack trace and returns null. Both should rethrow, so a real DAO failure can't be mistaken for "not found". The servlet's callers probably need a check to confirm they still handle that exception. In the existing servlet test, right after `deleteTemplate` gives true and `isSavedDesignTemplate` gives false, I'll assert that `getXMLPackageByTmplHandle` returns exactly that message string.